The main-screen test taps the 工作, 我的 and quick-menu buttons one after another, but later taps can be swallowed. ButterKnife debounces clicks, and nothing in the test lets the looper re-enable them between taps. The test needs each tap to land reliably, so it checks real behaviour rather than timing luck.

Right now StartTest calls performClick() directly on radiobutton2, radiobutton4 and rb_menu, with settle(200) between some of them. ButterKnife's debounced click listener blocks further clicks until a posted runnable re-enables them on the main looper. Under Robolectric that runnable probably doesn't run just because the test waits, so the second or third click can be dropped. Then the username assertion or the latest-dialog check fails for a reason that has nothing to do with the app.

The fix is to route these taps through TestSupport.click, which now idles the main looper before and after performClick. I could sprinkle looper idles into this test instead, but keeping it in one helper means every test taps the same way. The test should still pin down the 9 grid items, radiobutton3 being visible, "张三" in usernme, and the dialog appearing after rb_menu.